The migration check in PostgresDocumentModelDriver compares the stored schemaVersion against a bare literal, 910, to decide whether to run the 7.1.0 migration. That number means nothing to a reader and can drift from the platform's real schema version definitions. The check should use the shared, named 7.1.0 schema version so the threshold stays correct and readable.

Today the driver reads the schemaVersion IntegerPrimitive from systemInfo and calls migrateTo710(conn) when that value is non-null and below 910. The comment does not explain that 910 stands for 7.1.0, and the code itself gives no sign of that. If the mapping changes, this literal silently falls out of sync. The platform probably already keeps schema version constants in SchemaVersionInfo under com.brilabex.platform.common. I want to use SchemaVersionInfo.SCHEMA_VERSION_7_1_0 there instead of adding a local constant in the driver, so that there is one source of truth.

Before switching, I need to confirm that SCHEMA_VERSION_7_1_0 really equals 910. Otherwise the migration trigger changes behaviour. The comparison stays strict less-than, and the null guard stays as it is. The only other edit is the import. A test should check that migrateTo710 runs for a stored version just below the constant and does not run for a value equal to it or when schemaVersion is missing.